In MenuSuiteDelegate, two spots use throwaway local names that make the code harder to read. The method that builds the status query holds the session in a variable called session2, though no other session exists there. The day-difference calculation names its parsed dates date and date2 and its calendars calendar and calendar2, so it is unclear which one holds today and which holds the target date. The subtraction order carries the sign of the result, so readers should be able to check it at a glance. Behaviour must not change.

Where consultaEstatus is filled from the response, the session is fetched with Session.getInstance(SuiteAppLogin.appContext) into a local named session2. It is used once, for setNumCelular(getUsername()). The "2" suggests there is a first session, which misleads the reader. I'll rename it to session. I still need to check that no other local or field called session is in scope in that method, because a clash would fail to compile or shadow a field.

The day-difference code parses fchHoy and fchCalcular with the "ddMMyyyy" format into date and date2, then sets them on calendar and calendar2. The result is calendar2 minus calendar, divided by the milliseconds in a day. So it is target minus today: positive when the target is in the future. With the generic numbered names you have to trace back to the parse calls to see that. Naming them after their source strings (dateHoy, dateCalcular, calendarHoy, calendarCalcular) follows the existing fchHoy/fchCalcular convention and makes the subtraction order read correctly on its own. I'll keep the ParseException path, which logs when Server.ALLOW_LOG is set and returns 0, as it is. I'll also keep the division and its comment.

This is purely a rename, so the logic and the subtraction order must stay exactly as they are. A test should pin the sign and magnitude of the day difference. A future fchCalcular should give a positive count, a past one a negative count, equal dates zero, and an unparseable string zero. The status query should still carry the session username as numCelular.